In the plane order list, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders. When the server returns an error code, the refresh or load-more spinner also keeps spinning. Pages should advance only on success, and the spinner should always stop.

The load-more listener calls getOrderList(++page), which increments the fragment's page field before the request is sent. If the request fails, or the server answers with a ret_code other than "10000", page has already moved forward. The next load-more then asks for the page after the one that never loaded, and those orders never appear. The error branch in onSuccess also only shows a toast. It never tells smart_refresh_layout to finish, so the indicator hangs.

I'll pass page + 1 instead and assign page = pageNo inside the success branch, so the counter follows what actually loaded. In the error branch I'll call finishRefresh when pageNo is 1 and finishLoadMore otherwise, matching how the request was started. A true network failure probably goes through a separate callback. That path still needs a look to confirm it also finishes the layout. A test should check that a failed load-more keeps page unchanged and that the retry requests the same page.